Booking types are written as bare integers (0 for income, 1 for expense, 2 for a year header) across the adapters, the data model, the edit screen and the report. That makes the code hard to read and easy to get wrong. The meaning of each type value should be obvious wherever a type is checked or set.

In the year category list, the row binding switches on record.typ with literals 0, 1 and 2. Zero shows the income amount on the income background, one shows the expense amount on the expense background, and two is a year header with an empty value and the year colour. The same magic numbers appear in BuchungDataModel's running balance and grouping, in TaschengeldEdit when it picks and stores the radio button, in Report, CategoryFragment and TaschengeldFragment. A reader has to know the encoding, and a typo would go unnoticed. I plan to give the three values names on BuchungData (EINNAME, AUSGABE, ANZEIGE) and replace every literal with those names. The stored integers stay the same, so persisted bookings are read exactly as before. An enum would need a mapping at the storage layer, and comparisons like typ < 2 in the model depend on the ordering.

The constants must keep the values 0, 1 and 2. The test should check that an income, an expense and a year header each render with the same value and colour as before. It should also check that saving with either radio button stores the same integer as today.